The seek calls in the VOD controls pass a bare 5 as the command argument. Nobody reading them can tell what it means without looking up Player's constants. Each call should name the seek-in-current-item command it means, so that the code reads clearly and stays easy to maintain.

Today VodControls calls player.seekTo(5, …) in two places. One is the relative skip, which clamps the target between 0 and the duration, or Long.MAX_VALUE when the duration is unknown. The other is togglePlayback, which restarts from 0 when the playback state is 4. The same literal 5 shows up in the scrub listener and in MainActivity's start-position seek. The seekTo wrapper takes the first argument as the Player command the seek stands for, but it ignores that argument and just calls exo.seekTo(positionMs). So the literal only documents intent, and a bare number documents nothing.

I'll import androidx.media3.common.Player and pass Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, which is probably the constant with value 5. I'll do the same at the other call sites and update the wrapper's comment. Behaviour doesn't change, so a test only needs to check that seeks still land on the clamped position. The playback-state check against 4 is also a magic number. I'm leaving it for now, but it probably deserves the same treatment later.